Tests that need the company's NFS-e or asset options still behave as if those options might be missing. They build a fresh options record, save it and delete it afterwards. Yet the test database is seeded with these options for the logged-in company. The tests should reuse the seeded record and change only the fields they need. They should put those fields back afterwards and never create or delete the company's options.

In the boleto mass-sending test, OpcoesFaturamentoNFSe is looked up by empresa. If nothing comes back, the test builds a new instance and sets its empresa. It then swaps in biRps and, during cleanup, merges the record, restores biAnterior, flushes, and deletes it when nfse was null. That fallback only makes sense if the company might lack NFS-e options. The company is seeded with them, so the null branch is dead weight. Worse, if it ever ran it would save and then delete an options row for that empresa, the record that the simpleFindByCriteriaUniqueResult lookup in other tests reads. I'll use the found record directly and stop setting empresa, because the seeded record already has it. I'll drop the conditional delete and keep the merge-and-restore of biNFSe.

The same idea applies in RelatoriosFiscaisTest, which restores the previous BI and always saves, and in the GrupoApuracao tests, which should query the seeded options instead of creating them with a web-service address. BaixaBemFrame2Test follows it too: it sets the gain and loss accounts on the seeded OpcoesPatrimonio and clears them in teardown. The risk is a dependency on the seed. If it is missing, opcoesNfse.getBiNFSe() throws a NullPointerException early, which is a clear signal. The test should still check that the RPS prints with biRps and that the original BI is back afterwards.